In the information circle list, a row whose tag flag is neither "1" nor "2" (or is null) can show a blue or red tag background. This happens because it reuses a recycled view that another row had colored. Rows without a recognized flag should always show the tag's default background from the layout, so colors never leak between rows while scrolling.

The bind code in InformationCircleAdapter sets tvType's background to the blue gradient when getButtonImage() is "1" and to the red gradient when it is "2". For any other value, including null, it does nothing, and the comment says this leaves the background unchanged. Because the adapter recycles ViewHolders, "unchanged" means whatever the previous occupant of that view left behind. A row with no flag therefore inherits a stale blue or red tag. The fix is an else branch that resets the background.

To reset it, I capture tvType's original drawable in the ViewHolder constructor, right after ButterKnife binds it, and call setBackground with it in the else case. I could instead pass a hard-coded drawable resource to setBackgroundResource. That would duplicate whatever the layout declares and drift if the layout changes. Keeping the inflated drawable reproduces exactly what a fresh view shows. The padding is already reapplied after the background, so the reset background gets the same padding. I update the comment to say other values restore the layout's background. A test should bind a "1" row and then a null-flag row to the same holder, and check that the background returns to the original drawable.